With the 'm' flag, fn:tokenize wrongly raises FORX0003 for patterns such as one matching a newline, because they match the probe string at all, even with no empty match. Only patterns that can match a zero-length string should raise the error, as the specification requires.

Before tokenizing, FN_tokenize checks whether the pattern can match a zero-length string and raises FORX0003 if it can. Without the 'm' flag the probe string is probably empty, so any find() is necessarily zero-length. With 'm' the probe becomes "\n", and the check still asks only whether pattern.matcher(mss).find() succeeds. A pattern like "\n" or "\s" matches the newline with a one-character match, which the check counts as an empty match. So valid separators are rejected.

I want the check to count only zero-length matches. I create a Matcher over the probe and keep calling find() until one match has start() == end() or no matches are left. Looping matters because a pattern such as "\n|" may match the newline first and then match empty at the end. For the empty probe the behaviour is unchanged, since every match there is empty. Tests should cover "\n" with 'm' being accepted, and something like "^" or "a*" with 'm' still raising FORX0003.